The test suite keeps several copies of the same helpers. Each test class has its own private copy of the helper that reads a view's text. The fake device provider (call log, contacts, SMS) lives inside one test class and other tests reach into it by that class's name. The history search/export test uses both. Tests that need the fake device or the text helper should use one shared definition, so a fix or new column is made in one place. The tests should still check the same behaviour.

Right now HistorySearchAndExportTest builds the fake device with BlockListTest.Device.install(). It has its own private text(Activity, int) helper, which casts findViewById to TextView and calls getText().toString(). CallerPopupTest and other classes carry near-identical copies of that helper. The provider is also declared in at least one other test class, CallBlockingTest. The duplication is the real problem: fixes to one copy don't reach the others.

So I'm moving the provider into a single top-level test class, com.lorreto.vblocker.Device. It has a public install() that registers itself for the call log, contacts and "sms" authorities. In this test I import that class and call Device.install(). I'm dropping the private text helper in favour of a static import of ReportSpamTest.text. That also means the TextView import goes. I still need to check that ReportSpamTest.text takes an Activity, or a parameter type an Activity can be passed as, and reads the text the same way.

One behavioural detail: the shared Device's inbox() returns a String, so the assertion now compares "[5550002: Hello]" directly without calling toString(). I have to make sure its formatting matches what the old version produced. Otherwise the assertion changes meaning even though the test looks the same. BlockedCallsAndSmsTest needs the same edit for its Device usage and inbox assertion. CallBlockingTest drops its nested provider, and its call(...) now passes the number, name, type, duration and date explicitly. The test itself should still pin down the same things: the searched list contents, the detail screen's texts, the move-to-inbox result, and deletion. Whether it still passes unchanged is the check that the consolidation kept behaviour.